In the discover news-subscription list, tapping the follow button changes the icon and label and calls the backend. The item's own subscribed state never changes, though, so a second tap or a scroll-driven redraw shows the wrong state. The button should toggle reliably.

In the adapter's click handler, I branch on the item's current subscription state. In the subscribed branch I switch the icon to add_follow, set the label to "未订阅" and call DiscoverInfoSubscribe.unSubscribeInfo. The other branch does the reverse with has_followed, "已订阅" and subscribeInfo. The zixun model object's subscription flag is never updated, though. The next tap therefore reads the old state and repeats the same action instead of toggling. When getView recycles the row, it also redraws from the stale flag.

The smallest fix is to call zixun.setGuanZhu(false) or zixun.setGuanZhu(true) in each branch, next to the UI update. Then the model, the view and the backend call all agree. I considered calling notifyDataSetChanged instead of mutating the views directly. It would still need the model flag updated, so the setter is required either way. The change updates the flag optimistically, before the network call finishes, and I'm not adding any rollback if that call fails. A test should tap the same item twice and check that it subscribes, then unsubscribes. It should also check that a rebound row shows the updated label.